Some local variable and field names are misspelled: the fragment transaction in the subscription list screen's fragment-switching method, and the list adapter field in the first index fragment. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In switchFragment the FragmentTransaction local is called "transcation". It is used to set the fade animations, to replace the fragment in dingyue_content with a new DingyueListFragment built from datas for the current key, and to commit. The name is only a typo. Renaming it to "transaction" at every use is purely cosmetic. The local's scope is that one method, so nothing outside it can refer to the name. I leave the animation setup, the key lookup through typeView's tag and the replace-and-commit as they are.

The same cleanup covers the "adater" field in Index1Fragment, which becomes "adapter". That field is assigned but the ListView is given a separate new MListAdapter, which is odd. Still, I only rename it here and do not change which adapter is set. A compile is enough to check the rename, since no behaviour should differ.